The detector tests keep their own copy of the mod bootstrap and of the place-and-tick helpers, so any other test class would have to duplicate them. They also reach for the client singleton to find the open screen and need a client-side player just to open the brass detector GUI. I want every test class to share one way of starting the mod and placing detectors. I want the GUI test to work with the screen tracking the test environment already offers. Overlapping or brittle checks should be folded together, so the suite states the detector's behaviour once and stays readable.

Right now the test class builds its own event bus in a static block: it constructs CreateProximity with a fresh ModContainer, posts a RegisterEvent and keeps the result. It also defines its own POS constant and two helpers. place sets the block, fetches the entity and sets its speed. power ticks the entity and reads PlayerDetector.POWER. Nothing else can reuse these without copying them. I plan to move all of that into a shared test entry point and statically import POS, place and power. The class then keeps only REGISTERED, initialised from the shared start, with the comment about NeoForge constructing the mod first.

The configure helper is the other weak spot. It calls useWithoutItem with client.players().get(0), which forces the screen test to spawn a client-side Player first. It then casts Minecraft.getInstance().screen. ScreenOpener already records what was opened, so I will read ScreenOpener.current, pass null as the player and drop the extra client Player. This only works if the block's client use path never touches the player. I still need to check that in the block. Buttons are matched on the full translation key today. Matching with endsWith(button) keeps the helper readable and still tells add_player, remove_player, toggle_whitelist and remove_all_players apart.

Several checks overlap, so I will fold them. The radius test covers 64, -192 and 300 rpm, and the goggles test already reports the radius. So the goggles test will set -192, expect 16 blocks and the warning lines, then set 300 and expect 0 blocks. That states the falloff above 128 rpm in one place. A negative speed also proves that stress is taken from the magnitude, since it still reads 384.0su. In the screen test, removing Alex and re-adding him only repeats earlier steps. Adding "Zoe" and then clearing all names is enough: in blacklist mode with an empty list, Alex is counted and the server reads 15. The tab-title, antenna and initial-zero assertions duplicate coverage elsewhere or depend on translation text, so I will drop them.

For the packet codec, encoding, decoding and re-encoding is the real property. Comparing the two buffers directly reads better than pulling byte arrays. I decode from sent.copy() so the original buffer keeps its reader index for the equality check. A short name with a non-ASCII character is enough to exercise the string path.

The save/load test currently inspects raw NBT keys: previousSignal, isWhiteListMode and nameList. That ties it to tag names. I would rather compare observable behaviour. The loaded entity, placed in a second level at 64 rpm, should give the same goggle tooltip as the original. Then, with a non-listed player in range in blacklist mode, ticking it should leave POWER at 0. The restored previous signal is already 15, so the entity does not write the state again, and this shows previousSignal was read back. The visual test only needs to collect instances and cast them, so a List of Object is enough and the Flywheel Instance import can go.

Alongside this, the PlayerDetector block has to match the stubbed KineticBlock. hasShaftTowards should take a BlockGetter, and createBlockStateDefinition should add POWER and VERTICAL_DIRECTION without calling super. Other test classes will probably adopt the shared entry point next. The tests should pin down the registered tab contents and block entity types, whitelist and blacklist counting, the packet round trip, the radius curve and tooltip lines, and persistence of names, mode and signal.